The farm screen's right-hand button column assumes exactly six buttons. The close button, its darker colour and the button height are all hard-wired to that count. If a button is added to or removed from the NUT list, the close action lands on the wrong button, the wrong button turns red, and the column no longer fits the screen. The column should adapt to however many buttons exist.

In FarmScr the side column draws one box per entry in NUT, but three places still assume six entries. The touch handler calls dong() when the tapped row index is 5. The paint loop uses i == 5 to pick the dark red fill 0x8A2A1A for the close box. buoc() divides (GameCanvas.h - 82) by 6 to get the row height, then clamps it between 16 and 32. As long as NUT has six items this works. Change the list and the last box is no longer the one that closes, a middle box may be painted and treated as close, and the rows are sized for the wrong count, so they can spill past or fall short of the space given.

I'll tie all three to NUT.length: close becomes index NUT.length - 1, and buoc() divides by NUT.length. Hit-testing and drawing both use buoc(), so taps and boxes stay lined up. The popup mapping for rows 1–4 stays index-based, because those rows are specific actions, not positions relative to the end. Thu at row 0 stays as it is too. Caveat: if the list shrinks below six, the popup branches could clash with the close index, which is worth a look.

The same FarmScr logic exists in another copy and gets the identical edit. A test should check that tapping the last row calls dong() and that only that box gets the close colour, for more than one list length.